The nav graph for the shared transition layout is hard to follow. The host hands its captured inputs to a generic multi-purpose callback object picked by a numeric kind, then force-casts it to a graph builder. The settings destination is built the same way, with hand-written remember logic and flag arithmetic. Nobody can see from the host which routes exist or which transitions they use. I want the graph, including the settings screen, written out where the nav host is set up. The destinations, transitions, back-action caching and rebuild behaviour must stay as they are now.

Right now SharedNavContent remembers an ActionLambda built from actions, animScope, navController, viewModel, sharedScope and owner with kind 3. It then casts that object to a NavGraphBuilder function for NavHost. Inside ActionLambda, kind 3 casts each positional field back to its real type and registers seven destinations: Welcome, Home, Details, BookDetails, AddEdit, Settings and Inspect, each but Settings with its transition objects. Settings is delegated once more to ComposableContent kind 0. That branch reads the composer's remembered slot by hand to cache a NavControllerAction, then calls SettingsComponents.SettingsNavHost.

Nothing here is broken at runtime. The problem is that two levels of kind-switched Function objects and unchecked casts hide the app's route table. A wrong argument order would only show up as a ClassCastException during navigation.

I'll write the builder as a typed Kotlin lambda, still inside the same remember with the same six keys, so it is rebuilt under exactly the same conditions. NavHost then takes it without a cast. The body keeps the same positional mapping the old branch used. The first argument is the auth repository and the second, animScope, is the nav controller. The third, the class's navController property, is really the settings view model. The fourth is the library view model, the fifth the shared transition scope and the sixth the store owner. Those property names are misleading. I'll bind them to clearly named locals at the top of the lambda rather than rename the fields, which would spread further. The other transition and content objects stay as they are: ResourceLambda, TransitionSpecs, RouteContent, ScreenFactory and the content helpers. Their casts to the enter, exit and content function types need short private aliases so each registration stays readable.

For Settings I'll use a composable lambda. remember(navController) replaces the manual changedInstance and Composer.Empty check, with the same meaning: NavControllerAction(navController, 2) is rebuilt only when the controller instance changes. One detail changes. The old branch shifted the caller's changed flags left by 9 into 0x1c00 so SettingsNavHost knew the animated scope's stability. From inside a normal lambda I don't have the caller's flags, so I pass 0x40 alone. That leaves those bits as "unknown", and SettingsNavHost compares the animated scope itself. The result is the same, with perhaps a little less skipping. The trailing defaults mask of 992 and the null and 0.0f arguments stay identical.

Once the graph lives here, kind 3 of ActionLambda and kind 0 of ComposableContent go dead. I'll remove both and update the ComposableContent comment to say where settings now lives. I still need to search the project for any other construction of ActionLambda with 3 or ComposableContent with 0. Either would now fall into another branch and fail. The ActionLambda import in this file goes too, and the new imports cover composable, the route types, RouteContent and SettingsComponents.

A test should build the host with startDestination "home" and with another value. It should check that HomeRoute and WelcomeRoute are used as start routes accordingly, and that all seven routes are registered. It should navigate Home to Settings and back to confirm the settings screen appears and its back action pops. It should also check that the back action instance stays stable across recompositions while the controller doesn't change.